In the manage-account list, scrolling rows off and back on screen changes the selection by itself: an already selected account's id can be added to the selected list a second time, or an id can be dropped without any tap. Only real taps should change the selection, so the ids that are acted on stay correct.

In the adapter's convert, I set the check-change listener on the recycled checkbox before calling setChecked to restore that row's state. The listener on the new row therefore fires during binding. When it does, it writes positionMap for the position and adds the account_id to mDataId, or removes it. mDataId allows duplicates, so a selected row that is rebound pushes its id in again. The existing comment admits this.

I could reorder the code and clear the listener before calling setChecked, but the listener would still close over the row's position and listBean. A simpler fix is a guard at the top of onCheckedChanged: if isChecked already equals positionMap.get(position), it is a restore and not a click, so it returns early. I still need to check how positionMap answers for a position it has never stored. If it is a boxed Map, a missing entry could throw when compared, so it may need a default. A test should scroll a list with some rows checked and confirm that mDataId keeps each id exactly once and loses none.